Reading a Boolean out of a MutableState is spread across many near-identical helpers. BookingScreen has getFlag, readFlag, isFlagSet, getFlagValue, isBusy and others, and AdminSessionUi has its own getFlag and setFlag. They all do the same unboxing, so callers pick one at random and readers have to check each name to learn it does nothing special. The screen content for reservations, results and user management should read these states through one shared reader. Behaviour stays unchanged: the same flags gate the same buttons and fields.

In ScreenContent2 three spots read Boolean state, each through a different helper. The reservations branch uses BookingScreen.isFlagSet(this.errorText). The instructions branch uses BookingScreen.getFlagValue(this.errorText) to compute enabled. The user-management button uses AdminSessionUi.getFlag(busyState) inside canManage. Every one of these only casts state.getValue() to Boolean and unboxes it. The duplicates are going away from BookingScreen and AdminSessionUi, so these call sites would stop compiling. I point all three at AdminSessionUi.readBooleanState, the single reader other screens such as TenantFieldsContent and ChannelSelectAction are moving to as well.

I keep reading the flag through a shared reader rather than inlining the cast at each site. The project clearly wants one place for this, and the helper name says what the call is about better than a raw cast does. I also fix the comment above canManage, which names getFlag, so it no longer points at a function that is gone.

The semantics must not move. A null or non-Boolean value should still fail on unboxing, as the old helpers did. The negations stay where they are: enabled is true only when errorText holds false. canManage still needs busyState false, and then either isMasterAdmin, or role "admin" together with "users.manage".

I still need to check that no remaining callers of the removed BookingScreen helpers are left elsewhere. A test should check three things. The results input is disabled while errorText is true. The manage button is disabled while busy even for a master admin. A plain "admin" role without "users.manage" stays disabled.